The scoreboards do not say who is playing. In snooker the striker's and the opponent's panels show only frames and score, with no player names, so a glance cannot tell which side is which. Each panel should name its player, "Red" and "Blue" by default, above the scores.

Today the snooker board's left panel reads the break marker, frames, score and then the running break. The right panel reads frames and score. No name appears anywhere, so the panel test asserts lists like "●", "0", "0". The app is changing so that the shared scoreboard frame puts each side's name into its panel, probably as its own text node. Basketball gets "Home" and "Away" the same way, and its test reads a "scoreboard_left_panel:name" tag. Snooker's defaults are "Red" for the left player and "Blue" for the right. In the left panel the name comes straight after the break marker and before frames.

I will update the expectations in ClockBoardsTest rather than filter the name out. The order of texts in each panel is what the test pins down. The name belongs in the left list between the marker and the frames, and at the head of the right list. The name has to stay in place as the break grows, through the red and then the yellow. The continue test also needs a look, since a restored frame must show the same names.